AppContentRatingUtils still works against the old content-rating and app-info data layer, with its old record types, helpers and bitmap decoding. The rest of the module has moved to the newer data layer: the app-list and rating-info helpers, the newer app-info record type and drawable-based icons. This file now lags behind, which keeps two models alive for the same data. Port the utility to the newer layer and keep its behaviour the same: the rating flag still reads "-1" when it is missing, writes still go through, and the supported-minors list still filters and cleans labels as it does now.

Today getRatingValue looks up a ContentRating through ContentRatingDbHelper.queryContentRating and returns its flag. If the record or the flag is null, it returns "-1". setRatingValue loads the same record, sets the flag and writes it back with updateContentRating. getSupportMinors pulls AppInfoTable rows from AppInfoDbHelper.getAppInfoList and keeps those whose getIsSupportMinors() equals 1. For each one it builds a SupportMinorsAppInfo holding the package, a bitmap decoded by BitmapUtils.decodeBitmap, and a label. When getStatus() is 0, bracketPattern strips bracketed text from the label, in both ASCII and full-width parentheses, and the result is trimmed.

The need is consistency. Nearby code such as ExportData already reads through AppListDbHelper. This utility is one of the last callers of the older helpers and record types. So the port is mostly a mapping from old names to new ones. RatingInfoDbHelper.getRatingInfo replaces queryContentRating. RatingInfo's appContentRelationStatus holds what flag used to hold. AppListDbHelper.queryByStudentId returns the same AppInfoTable rows. AppInfo2 stands in for SupportMinorsAppInfo, with setTitle in place of setLabel. BitmapUtils2.toBitmapDrawable replaces decodeBitmap, so the icon becomes a drawable rather than a raw bitmap.

I could have kept the old types and wrapped the new helpers in adapters. That would leave two parallel models in place, which is what this work is meant to remove, so I am changing the types outright. Because of that, getSupportMinors now returns ArrayList<AppInfo2>, and every caller has to be updated to the new element type. Callers that read getLabel or expect a Bitmap from getIcon especially need a look. On the write side, the old code called an update and the new code calls insertOrUpdate. Since I only write after a non-null read, this probably behaves the same. Still, I should confirm that insertOrUpdate keys on the same student/parent pair, so it does not create a duplicate row.

Edge cases stay as they are. A missing rating record or a null status still gives "-1". setRatingValue still does nothing when no record exists. A null or empty app list still logs and returns an empty list. The filter on getIsSupportMinors() == 1 is unchanged, and so is the bracket stripping when getStatus() == 0. One thing to check is whether toBitmapDrawable copes with a null or empty icon blob the way decodeBitmap did. It also needs a context or resources to build a drawable, and I should make sure it can get them in every place this utility is called. I also need to confirm that queryByStudentId takes both studentId and parentId with the same meaning the old getAppInfoList had.

Tests should cover several things. getRatingValue returns "-1" when there is no record and when the status is null, and returns the stored status otherwise. A setRatingValue followed by getRatingValue round-trips the value and leaves only one row. getSupportMinors keeps only the supported entries. It strips bracketed suffixes only when the status is 0 and puts the cleaned text in the title. It also fills in the package name and a non-null drawable when the icon data is valid.